On devices with a fractional screen density, the spacing in the course video screen's lists and grids is too small. At a density of 2.75, a 20dp gap under a "最近更新" item comes out as 40px instead of about 55px. The two-column grid's 8dp gaps come out as 16px. The first-launch guide highlight near the bottom-right corner is also sized wrongly. On integer densities everything looks right, so the bug only appears on some phones. Spacing and highlights should follow the intended dp values on every density. That keeps the layout consistent across devices.

Every item offset in this activity's decorations is written as (int) ScreenUtils.getScreenDensity(...) * N. A cast binds tighter than multiplication, so the float density is truncated to an int first and only then multiplied by the dp value. At a density of 3 this makes no difference. At 2.75 the density becomes 2, so 15dp gives 30px, 20dp gives 40px and 8dp gives 16px. The existing comments even describe this as expected behaviour, for example "at 2.75 the 20dp gap is 40px" and "2.75 gives 16px and 3 gives 24px". That is why nobody treated it as a bug.

The cause is only operator precedence. The intent is clearly to convert dp to px, so the fix is to parenthesise the product: (int) (density * N). The cast then truncates the scaled float, and 2.75 times 20 gives 55, 2.75 times 8 gives 22, and 2.75 times 15 gives 41. I considered switching to a rounding helper or to TypedValue.applyDimension. That would move values by a pixel here and there, and it would be a larger departure from how the rest of the code works. Keeping the truncating cast but applying it after the multiply is the smallest change that matches the intent. It also matches how the first operand of the guide-page RectF is already written: (int) (density * 28) is correctly parenthesised.

In the guide highlight RectF, the top and right operands use the broken form for 15 and 13. At fractional densities the circle's bounds are therefore inconsistent with the left edge, which is computed correctly. Parenthesising those two operands makes the top and right edges use the same conversion as the left edge. In the three list branches ("高级课", "最近更新" and the default), the position rules stay as they are: position 0 returns early or gets no top offset, and position 1 gets a top gap. Only the pixel values change. The grid decoration keeps its column logic through (position + 1) % 2, with a left of 8 and right of 12 for the second column and the mirror for the first. Again, only the conversions change.

The comments need updating, because they state the old truncation as fact. The "最近更新" comment should say the 20dp gap is 55px at 2.75. The grid comment should describe truncation of the scaled size, with 2.75 giving 22px and 3 giving 24px.

The same pattern exists in other places. There is another pair of decorations at a different spot in this activity. NewVideoActivity passes 10 * (int) density into CourseListAdapter.MyDecoration, which gives 20px instead of 27px. Those need the same correction so that the screens agree. I should also search the project for other occurrences of "(int) ScreenUtils.getScreenDensity" followed by a multiply. Any that remain would reintroduce the inconsistency.

A test should pin down the arithmetic at a fractional density. With a density of 2.75, the "最近更新" bottom offset for position 2 should be 55, the position-1 top should be 41, and the grid cell offsets should be 22 on top with left and right of 22 and 33 depending on the column. At density 3 the values should be unchanged at 45, 60, 24 and 36. Position 0 in the "最近更新" and default branches should still get zero offsets.